Two problems in the network client setup. Release builds log full HTTP request and response bodies to logcat, when that detail is only wanted in debuggable builds. Separately, when a long header value is split into pieces, the last piece loses its final character whenever it ends at the end of the string. Both should be fixed.

The OkHttp builder always adds an HttpLoggingInterceptor at Level.BODY, so every build, release included, writes complete payloads to the log. I want BODY only when the app is debuggable and NONE otherwise. I'll check FLAG_DEBUGGABLE in context.applicationInfo.flags, because the context is already passed into this builder and that check doesn't depend on a generated BuildConfig class. I'll still add the interceptor with Level.NONE rather than skip it. That keeps the builder chain uniform, and a NONE interceptor just passes the request through.

Further down, a loop cuts the headers string into chunks. The end index is j when headers.length > j, and otherwise headers.length - 1. Because the substring end index is exclusive, that else branch drops the last character of the final chunk. The end should be headers.length. A test should use a header string whose length falls within the final chunk bound and check that joining the chunks gives back the exact original text. The header change and the logging change are independent.